The score detail screen does not build. Its code reaches its views through binding names like backIcon, team1Score and timerText, but the screen's views carry ids such as ivBack, ivTeam1Add, tvTeam1Name and tvTime, which the click handling already uses. Other screens in the app (score board, score record, flashlight) have the same mismatch. I want these screens to compile and behave exactly as they do now: back, swap sides, save, pause/resume, the plus and minus buttons, and the running timer. Nothing in the screens' behaviour or appearance should change.

The activity wires eight image buttons in initView, fills both team names from the "team1" and "team2" intent extras in initData, and handles everything in one onClick switch. The switch cases already use the layout ids: R.id.ivRefresh, R.id.ivSave, R.id.ivTeam1Sub, R.id.ivTeam1Add, R.id.ivTeam2Sub and R.id.ivTeam2Add. The bodies of those cases, though, reach the views through pauseIcon, team1Name, team2Name, team1Score, team2Score and timerText. Data binding names its fields after the view ids in camel case. With ids like ivBack and tvTime, the generated ActivityScoreDetailBinding exposes ivBack, ivPause, ivRefresh, ivSave, ivTeam1Add, ivTeam1Sub, ivTeam2Add, ivTeam2Sub, tvTeam1Name, tvTeam1Value, tvTeam2Name, tvTeam2Value and tvTime. None of the names the code uses exist, so it fails to compile.

Two fixes are possible: rename the layout ids to match the Java, or rename the Java references to match the ids. The switch cases already rely on the iv-prefixed R.id values, and the sibling screens follow the same iv/tv/rl/et scheme. Renaming ids would therefore break the switch and leave this screen out of step with the rest. I'll keep the ids and change every mDataBinding reference. The mapping is mostly direct: backIcon becomes ivBack, pauseIcon becomes ivPause, team1Name becomes tvTeam1Name, and timerText becomes tvTime. The one that needs care is the score display: team1Score and team2Score map to tvTeam1Value and tvTeam2Value. The Name fields are the team labels and the Value fields are the numbers, so I must not cross them.

Every use has to move, not just the obvious ones:
- the click wiring in initView and the name setup in initData
- the swap under ivRefresh, which reads both names, exchanges mTeam1Score and mTeam2Score through temp, and resets text and text size
- the save dialog, which builds a MatchScore from the displayed name, score and timer text
- the pause icon reset after saving, and the play/pause image toggle
- all four score adjusters
- the timer task, which posts to tvTime and formats hours, minutes and seconds with %02d

A single missed reference keeps the build broken, so I'll check that no old name remains in the file.

This is a rename only, so I want zero behavioural drift. The same literals, conditions and drawables stay in place. The zero check on the minus buttons stays. So does the "0" prefix for values under 10. The text-size thresholds keep comparing against 99. The timer still runs its counter inside the posted Runnable on the UI thread. The saved record is still built from the displayed strings, so padded values like "07" are stored as they appear. I'm not touching logic in this pass.

The other screens need the same treatment. ScoreBoardActivity moves to rlContainer5, ivBack, ivRecord, tvStart, etTeam1 and etTeam2, and its toast call becomes ToastUtils.showShort. FlashLightActivity moves to rlContainer5, ivBack, ivFlash and ivBg. ScoreRecordActivity moves to rlContainer, ivBack, tvEdit, rlDelete, rv and rlNone. Beyond those, any other class that touches these bindings probably still needs a look before the module compiles cleanly.

The first test is that the module builds. Beyond that, an instrumented test on this screen should check the following:
- the two extras show up as the team names
- tapping team 1's plus once shows "01"
- tapping minus at zero leaves the score unchanged
- the swap exchanges both names and scores between the sides
- after the timer has run, saving stores the team names, the displayed scores and tvTime's text as shown